The native MoPub mix custom event no longer builds against the reworked config and ad-manager code. RemoteConfig.getInstance() now hands back a RemoteConfig, not a separate RemoteConfigData. AdParams now exposes its JSON and reader under different names. AdManager's placement lookup has been renamed. This event needs to compile again and keep its behaviour. The presenter name should still default to "NB_MopubMix", and the native and banner placements should still come from AdManager for the presenter.

Today MixNativeCustomEvent imports lib.core.common.config.RemoteConfigData and stores RemoteConfig.getInstance() in a variable of that type. It reads "adPresenterStr" through adParams.reader.getString(adParams.jsonObject, …). It gets its placement pair from AdManager.getInstance().getPlacementPair(context, adPresenterEntity). After the refactor, RemoteConfig itself is the singleton type and still exposes jsonConfig. AdParams now carries jsonType and json, which the new AdManager already uses. The sibling interstitial and banner events move to these names too. So the fix here is mostly renaming: type the local as RemoteConfig, drop the stale import, and switch to jsonType/json. The placement call becomes createPlacements with the same arguments, and it still returns a Pair of BaseNativeAdPlacement and DefaultAdPlacement.

I am keeping the local variable name remoteConfigData so the other lines stay the same. I am not reworking the min-version check or the listener wiring here. The interstitial event's listener fix is its own matter. The "NB_MopubMix" default must survive the rename. I still need to confirm that createPlacements really has the old method's semantics and nullability, because pair.first and pair.second go straight into ViewAdPresenter. A test should check that an extras map without "adPresenterStr" yields a presenter named "NB_MopubMix", and that the placements passed in are the ones AdManager returns.